Adding an item to the basket misbehaves in several ways. When no basket exists yet, the item chosen may never reach the basket that gets created. If required options are left unselected, a stale or empty order is sent instead of the user being told what is missing. A size option with no "checked" value can crash the screen. With no connection, the loading spinner for modifiers never goes away. The fulfillment date-time sent with the order uses the wrong date and time patterns. Each of these should behave correctly so ordering works reliably.

Right now the add-item flow calls createProgressDialog before it branches on whether a basket id exists. With an existing basket it posts the batch through makeAddProductToBasketByBatch. Without one it only calls makeCreateBasketID with the restaurant id and drops requestObject, so the item the user built has nowhere to go once the basket is created. I plan to keep requestObject in basketRequestJson on that branch, probably so the basket-creation response handler can send it afterwards. I still need to check that the handler actually reads that field. I also plan to move createProgressDialog into the existing-basket branch. My guess is that the basket-creation path manages its own dialog and would otherwise stack a second one, but I need to look at makeCreateBasketID before relying on that.

The validation block sets a message when a group's max selections is exceeded. Its final else rebuilds openDiningOrderItems only when validMandatoryFields is true. The old comment says that otherwise the previous instance, or null, is sent below. That is the bug: a missing required option quietly sends stale or empty data. The rebuild code already gives the right shape, so I would rather add an else-if for !validMandatoryFields that sets message to "Please select all required options" than restructure the whole block. After that, the inner validMandatoryFields check is always true, and I will update the comment to say so. I should confirm that a non-null message stops the request the same way the max-exceeded message does.

The size lookup calls option.getChecked().equalsIgnoreCase(...), which throws when getChecked is null. Flipping the call to String.valueOf(true).equalsIgnoreCase(option.getChecked()) treats null as unchecked. That matches the intent better than adding a separate null guard. The loop still breaks on the first checked option.

ModifiersLoadTask shows the progress dialog in its constructor. In onPreExecute, when AppUtil.isConnected fails, it shows a toast and cancels. Cancelling skips onPostExecute, which is the only place the dialog would be hidden, so it stays up. Calling hideProgressDialogFor before cancel fixes this, and I will update the doc comment on the constructor to match.

The fulfillmentDateTime conversion uses "dd-mm-yyy hh:ss a" in and "yyy-dd-mm'T'HH:ss" out. In these patterns lowercase mm means minutes and ss means seconds, so month and minute are mixed up and the output order is wrong. I would use "MM-dd-yyyy hh:mm a" in and "yyyy-MM-dd'T'HH:mm" out. The input pattern has to match how the saved pickup or delivery date is actually stored, so I need to verify that against what rawDateWithEndTimeJustFormat is built from. The existing comment warns that whatever reads fulfillmentDateTime must agree with these patterns, so that reader needs a look too.

Tests should cover five things. A window ending at "11:00 AM" on a known date should yield the expected yyyy-MM-dd'T'HH:mm string. A size option with a null checked value should be skipped without throwing. Missing required options should produce the message and no request. A new-basket add should keep the request. The no-connection path should leave no dialog showing.